The presence check in HomeTest, which asks what another user sees as someone's online status, lives as a private helper inside that one test class. A new recent-chats test suite needs the same check and others like it. Make the presence lookup a shared test helper that works from a device id and a user id, so every home test can use it.

Right now HomeTest has a private presenceSeenBy(token). It calls StubServer.api().callGetChatApi with the token, an empty string, the hard-coded user "1" and "0", then returns getIsOnline() from the ChatResponse. Any failure becomes an AssertionError. The test fetches bob's access token up front and polls with StubServer.waitFor until it sees "online". It then pauses the controller and waits for "offline". Because the helper is private and tied to a token, the new RecentChatTest and any later tests can't reuse it. They would have to copy it.

I'm moving it into HomeSupport as presenceSeenBy(deviceId, userId). It resolves the token itself through StubServer.user(deviceId), so callers don't handle tokens. The observed user id becomes a parameter instead of a literal. HomeTest then calls HomeSupport.presenceSeenBy("device-bob", "1") in both waits and drops its ChatResponse import and local token. One difference is that the token is now looked up on every poll, not once; that should be harmless against the stub. The unused me() helper goes away, and I'm also adding a group-creation helper to HomeSupport for the recent-chat suite. The existing online→offline assertion should behave exactly as before.